Every U-prefixed view wrapper (UEditText, USeekBar, UViewGroup and the rest) exposes a static int, but under a different name for almost every class: DEFAULT_FLAGS, DEFAULT_VALUE, defaultInt, DEFAULT_ANALYTICS_FLAG, DEFAULT_STATE, NO_FLAGS. The same class is even read under different names in different places. Callers in the default-value factory and the dispatchers have to remember which name each class uses, and nothing keeps them in step. Each wrapper class should offer one uniformly named field, and every call site should read that field. What each dispatch id returns must stay the same.

In DefaultValueFactory, each case of the switch reads a static int from the matching view class into a local called flags, then returns either null or a new MutableSharedFlow. The flow is built with replay 1, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. Case 25 returns USearchView.createEventFlow() directly. Within these case bodies, flags is assigned and never read again, so its value has no effect on what the factory hands back. The read is still there, and the problem is the names it uses.

The names are all over the place. UAutoCompleteTextView, UCheckedTextView, UCoordinatorLayout, UImageButton, UViewGroup and several others use DEFAULT_FLAGS. UCalendarView, UEditText and ULinearLayout use DEFAULT_VALUE, UCollapsingToolbarLayout uses defaultInt, and USeekBar uses DEFAULT_ANALYTICS_FLAG. The other dispatch classes make it worse. DispatchConsumerPredicate reads UCheckedTextView.DEFAULT_STATE where this factory reads UCheckedTextView.DEFAULT_FLAGS, and it reads UCoordinatorLayout.NO_FLAGS where this factory reads DEFAULT_FLAGS. ViewSignals adds UBottomNavigationView.defaultValue and UAppBarLayout.NO_FLAGS. No one can tell from a call site which name a given class uses. Adding a new wrapper means inventing yet another name.

I plan to point every one of these reads at a single field that each wrapper class exposes under the same name, $stable. The name is a little unusual, but it is the one common member every wrapper provides, so a single name works everywhere. I am keeping the read itself instead of deleting the unused local. Deleting it would be tidier, but reading a static field can start class initialization. I would rather not change when these view classes get initialized in a change that is only about naming. The switch structure, the case ids and every return expression stay exactly as they are.

The edge cases are mostly about ids that must behave exactly as before. Cases 8, 15, 17, 20, 21, 23, 26, 27 and the default branch must keep returning null, and callers already have to handle that. Cases 7, 9, 11, 13, 14 and 18 must keep returning a fresh flow with the same replay, buffer and overflow settings. If I swapped a field while touching a return line, one id would behave differently from its siblings. The comments in ViewSignals warn about exactly that kind of drift. Because flags is never used, the actual value of $stable does not matter here, as long as the field exists and is a static int.

This has to be done across the codebase in one go. ActionDispatcher, DispatchConsumerPredicate and ViewSignals read the same old names, and they need the same substitution, or they stop compiling once the old fields go away. Other callers I have not opened probably need it too, so I will search the project for each old field name. ViewSignals still reads UChipGroup.NONE. That one needs a look to decide whether UChipGroup should follow the same convention. The view classes themselves must each declare the uniform field, and I need to check that it is visible to these dispatchers.

A test should call DefaultValueFactory for each id and check the result. Ids that returned null before should still return null. The flow-returning ids should give a MutableSharedFlow whose replay cache holds at most one value, and that drops the oldest value on overflow without suspending the emitter. Each call should also produce a distinct instance. A simpler check is that the project compiles with no remaining references to the old field names.